The push receiver and several nearby classes are hard to read because locals and parameters have meaningless names such as b, i, s, n1, n2, substring and bundle2, and a few methods carry stray "2" suffixes. Anyone tracing how a push selects the enabled AdActivity component, or how a news push opens the detail screen, has to decode these names first. Give them names that say what they hold. Nothing else should change: which component gets enabled, what the intents carry, and what gets logged must all stay exactly as they are.

In the push receiver, the component-switching block takes the last two characters of imageUrl into a local called substring, tests it for an underscore into a boolean b, and then assigns n1 and n2 to the two AdActivity class names. The default is n1 as AdActivity_1 and n2 as AdActivity. When b is true, the two are swapped. n2 then becomes the ComponentName that gets enabled and n1 the one that gets disabled. The names give no hint of that role. I have to read down to the newCN and oldCN constructors to learn that n2 is the one that gets enabled. I want the names to carry that role: suffix, hasUnderscore, enabledName and disabledName.

The same block has a bare "_1".equals call whose result is thrown away. Its purpose is unclear. This pass changes names only, so I rename its argument along with everything else and leave its behaviour alone. The comments around the block describe the selection rule and the enable-before-disable ordering. Those still hold, since nothing about the order or the conditions moves.

The override parameters on onConnected, onNotificationSettingsCheck and onRegister are named b, i and s. Java matches overrides by type, not by parameter name, so I can rename them to isConnected, isOn and source, and registrationId. The signatures stay valid against JPushMessageReceiver. The log strings already say "isOn:" and ",source:", and those stay. Only the variable names feeding them change, so the logged text is identical. In onNotificationSettingsCheck the super call still comes before the log.

In the "information" branch, bundle2 is a nested Bundle put under the "informationurl" key, which InformationDetailActivity expects. The numeral in the name suggests that some other bundle exists, but none does. I rename it to informationBundle and keep the keys "url", "id" and "title" unchanged. JpushReceiver has an identical branch, so I make the same rename there to keep the two readable side by side, along with title2 in its notice branch. The same cleanup reaches other classes with cryptic names: EMCallBack implementations with i and s, ShareBackUtils' s for the uid, SearchDao's string parameter, and similar locals in MainActivity and InitialLetterHelper.

Two renames are not local. ProgressHelper.setTitle2 becomes setTitle, and UserCacheEntry.fromJson2 becomes fromJson. Every caller has to be updated with them. I also still need to check that neither class already declares a method with the new name and a matching signature, which would cause a clash or an accidental overload. A project-wide search for the old names before building should cover both.

Because the intent is purely behaviour-preserving, tests should pin down the outcomes these names describe. For an imageUrl whose last two characters contain an underscore, the component that ends up enabled is AdActivity_1. For any other suffix it is AdActivity. A null or empty URL, or a one-character URL, switches nothing. An "information" push should start InformationDetailActivity with a Bundle under "informationurl" holding url, id and title. For the callback names, a successful compile is the main check, plus confirming that the log messages read the same as before.